The "money waiting to be claimed" dialog on the task centre breaks when Android rebuilds it, for example after the activity is recreated or the app is restored in a new process. The rebuilt dialog should still show the pending amount, such as "3.50元", formatted as before. Today it relies on state that only the normal show path sets, so a restored dialog has nothing to build its text with.

TaskHomeDialogMoney builds its amount text in its view setup by passing mContext to SpannableBuilder.create. It then appends the money from the "wait_get_money" argument and a "元" suffix, each with its own size but in the same colour. mContext is a static field that getInstance fills in. When the system re-creates a shown dialog fragment, it calls the no-arg constructor and restores the arguments, but getInstance never runs. In a fresh process mContext is therefore null and the span cannot be built. The money argument survives the rebuild, so the only broken input is the context. I'll use getActivity(), the activity the dialog is attached to, instead of the static field. Once the view is being built, that activity is available and current. The static also risks pointing at a destroyed activity after recreation, which is another reason not to rely on it. Other uses of mContext in the class still need a look.

The test should reproduce the new-process case. It reaches the point where the task judge request shows the dialog in the task centre. Then it clears the static mContext by reflection, to simulate a process where getInstance never ran, and recreates the main activity. It then finds the restored TaskHomeDialogMoney among the task centre's child fragments and checks that tv_wait_get_money in its dialog reads "3.50元".